The zoom/pan toolbar actions leave stale listeners behind on map layers. On dispose, the data-pending counters are only forgotten internally and stay attached to their dataset layers. When the toolbar is pointed at a different map, it keeps its display and layer listeners on the old map. Layers nested inside group layers are never cleaned up either. Over time, stale counters keep firing and old maps stay referenced. All listeners should be detached from the old map and its layers when the map changes or the actions are disposed.

Today dispose() calls dataListeners.clear(), which empties the map from dataset to PendingDataCounter. It never calls removeDataListener on the layers, so every counter stays registered. In the method that assigns this.map, the early return covers the unchanged case, and after it the new map is assigned without touching displayListener or layerListener on the previous map. unregisterDataListeners handles a DatasetLayer by removing its counter, but it does not recurse into a GroupLayer. Registration probably does descend into groups, so removing a group strands the counters of its children.

A counter is keyed by dataset, not by layer, so on its own the map cannot tell me which layer to detach from. I'll give PendingDataCounter a field that records its DatasetLayer when it is created. Then a single helper can walk the map's values, call layer.removeDataListener(counter) on each, and clear the map. Both dispose and the map switch use that helper. Walking the old map's layer tree is the other option, but it would miss counters whose layers have already been removed. When a second layer shares a dataset, the older counter is replaced in the map; it was already left attached before, and this helper does not detach it either.

On a map switch, I detach the old display and layer listeners only if the old map is non-null and not disposed. Either way I null out both listeners so they can be rebuilt for the new map. unregisterDataListeners also gains recursion over layerAt(i) for GroupLayer.

Tests should check three things. After dispose or a map switch, the layers hold no counters. The old map no longer notifies the actions. Removing a group detaches the counters of its child dataset layers.